The kotlin-reflect copies use misleading names. Bounds are typed as BuiltInStringType, refiners as ParamSet, the type interface is Item, and its constructor accessor is getHolder. These should carry kotlin-reflect's real names so the code reads like the library it mirrors and stays easy to keep in line with it.

Today FlexibleTypeBase holds its lower and upper bounds as BuiltInStringType. That is odd, because a flexible type's bounds can be any simple type, not just the built-in String type. Its refine method takes a ParamSet, and getHolder hands back the lower bound's holder. Across the copies the same concepts go by unclear names: Item for the type marker, getHolder for the constructor accessor, ParamSet with refineBound for the refiner. I want them to match kotlin-reflect's vocabulary: SimpleType, KotlinTypeRefiner, KotlinTypeMarker and getConstructor.

This is a rename, not a redesign, so behaviour stays the same. getConstructor still returns the lower bound's constructor. I introduce SimpleType as an abstract subclass of KotlinType, with withNullableFlag and withAnnotations returning SimpleType, and retype the bounds to it. Every user has to move with the rename: KotlinType, TypeConstructor, KotlinBuiltIns, KotlinTypeFactory, TypeRenderUtils and the test's Ctor and Simple helpers. Other subclasses of FlexibleTypeBase probably need their overrides renamed too. The existing tests should still pass, and they should pin down that a flexible type reports its lower bound's constructor.